Teleport requests fail when the sender types the target's name in a different letter case or only partly, for example "steve" for "Steve". The target is found and told about the request, but cannot accept or deny it, and the timeout does not clear it properly. Requests should work no matter how the name is typed. The plugin should also report anonymous usage statistics.

The send branch resolves `thirdPartyPlayer` from the typed `thirdPartyPlayerName`. It then stores the pending request in `teleportPath` under that raw typed string, and the delayed expiry task checks and removes the entry under the same string. Player lookup can match a name typed in another case or only in part. The accept and deny paths probably look the entry up by the target's own name, so a request keyed by what the sender typed is never found. I will key the map, in both the insert and the expiry task, by `thirdPartyPlayer.getName()`, the target's real name. That way every reader and writer agrees. Lowercasing both sides would also line them up, but it would still break on partial matches. I leave the "sent-request" message using the typed name as it is now.

The expiry task already holds the `thirdPartyPlayer` object, so `getName()` should still return the name after the player logs out. That still needs a check. For usage statistics I am adding the bStats `Metrics` import. I still need to create it in `onEnable` with a plugin id, and to add and shade the dependency in the build file. A test should send a request using a differently-cased name, then confirm the target can accept it and that expiry removes the entry.